The collage edit screen sets up its toolbar, hint snackbar and dialogs through calls whose names are unclear and do not match the usual AppCompat, Material and dialog builder methods: setActionToolbar, getBar().applyOptions(), snackbar.m(), and direct writes to DialogBuilder.params. This makes the screen hard to read and maintain, and it is unclear whether these calls reliably show the up button, the hint snackbar, and the titles and messages of the exit and "position picture" dialogs. The screen should behave like the other screens being tidied the same way, using the standard, recognisable toolbar, snackbar and dialog setup.

In onCreate the screen hands its Toolbar to setActionToolbar, then calls setHomeAsUpEnabled, setHomeEnabled and applyOptions on whatever getBar() returns. It shows the collage hint snackbar with snackbar.m(). For the exit dialog it writes title and message straight into exitDialogBuilder.params, and for the drag/zoom hint dialog it writes the title into dialogBuilder.params. None of these names say clearly what they do. The other screens getting the same cleanup (About, media processing, slideshow result) are moving to the plain AppCompat names, so this screen should match them.

I'll switch to setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(), and call snackbar.show(). On the builders I'll use setTitle and setMessage instead of writing fields. The builder already exposes setPositiveButton, so it is probably an AlertDialog.Builder-style class, but I still need to confirm that DialogBuilder has public setTitle and setMessage taking a CharSequence. The setters also keep the builder's own state consistent, which writing into params bypasses. getSupportActionBar() only returns non-null after setSupportActionBar, which runs first. That depends on HostActivity being an AppCompatActivity, which needs a look, along with checking that the toolbar layout doesn't clash with a window action bar theme. I'm keeping setTitle(""), the snackbar action listener and the positive button handlers as they are.

A test should check four things. The toolbar shows an up navigation affordance. The hint snackbar appears with the uppercased done text as its action. Pressing back opens a dialog whose title and message come from exit_session_title and exit_session_message. The drag/zoom hint dialog carries the position_picture_text title.